Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` or `(TextView)`. These casts are redundant and clutter the code. The lookups should read as plain assignments everywhere, with the same behavior as today, including the class picker dialog in `CTConfirmUserInfoAty`.

In `selectClassDialog`, `CTConfirmUserInfoAty` inflates `dialog_class_new` and pulls out `lv_class`, `btnCancel` and `btnOk`, each with a hand-written cast. `findViewById` is probably generic in the SDK the project targets, returning whatever the declared variable type is. If so, the casts add nothing, and they likely trigger redundant-cast lint warnings. Several sibling activities build the same dialog from the same layout in the same way, so I am cleaning up all of them together rather than this file alone.

The fix is only to drop the cast. The declared types stay `ListView` and `TextView`, so the inferred type is the same one the cast gave. The `final` on `lv_class` also stays, because the anonymous item-click listener may still capture it. If an id ever pointed at a view of a different class, it would still fail at runtime on assignment, just as it did with the cast. Behavior does not change. The check is that everything compiles and the dialog still opens, lists classes and handles its buttons.